Java serialization fails for the location messages whenever they carry nested data. A LocationAdded whose Location holds a Drop, Pole, Bridger, Geographical, LastCall, LineOfBusiness or Audit cannot be written with ObjectOutputStream, because those nested types are not serializable. The sibling message classes have the same gap. Anything that serializes these messages for caching, queuing or session replication breaks. A fully populated message object should serialize and deserialize like the other message types, and it should come back with all its nested values intact.

In LocationAdded, the nested static classes Location, Location.Audit, Bridger, Drop, Drop's Pole, Geographical, LastCall and LineOfBusiness are plain JAXB-annotated classes that do not implement Serializable. Java serialization walks the whole object graph. As soon as a non-null field points at one of these types, writeObject throws NotSerializableException. Serializing the outer message alone is not enough. Other message classes such as OrderAdded and AccountDetailUpdated already declare Serializable at the top level but not on their nested types. LocationUpdated says so outright: only Before is serializable, and its nested Location is not.

The simplest fix that matches the existing classes is to have each nested type implement Serializable. Marking those fields transient would silently drop the data. Custom writeObject/readObject, or round-tripping through the XML form, would mean much more code across many generated-style classes. I apply the same change to every nested class in each message file, including deeper types such as Pole under Drop and Audit under Location. Missing one still breaks the graph. Each file probably needs java.io.Serializable imported, if it isn't already.

Field types need a look. String, BigInteger and Date are serializable, but AuditD, the type of Audit.creation, and the other shared audit types are separate classes and may need the same treatment. None of the nested classes in LocationAdded gets an explicit serialVersionUID, so their serialized form depends on the computed default. Before's explicit serialVersionUID stays as is. A test should round-trip a fully populated LocationAdded through ObjectOutputStream and ObjectInputStream and check nested values such as Drop's Pole number and the Audit creation.